The goods detail screen has several rough edges. Sharing a product crashes when the goods data has no images. The share path should still open and simply leave the card without a thumbnail. When the collect/uncollect request comes back with a non-success status, the collect icon switches to "not collected" even if the item is still collected, so the UI lies to the user. Also, a request still running when the user leaves the screen keeps its subscription alive and may call back into a finished activity. All three should behave sensibly.

Right now the share click builds the thumbnail argument with data.getImg().get(0).getImg_url(). When getImg() is null this throws a NullPointerException, and when the list is empty it throws an IndexOutOfBoundsException. getNativeImgWeb already has a way to mean "no thumbnail": an empty string skips setThumb. So the simplest fix is to compute the thumbnail up front. I take the first image's URL when the list is non-null and non-empty, and use "" otherwise. I also change the check inside getNativeImgWeb from resId.equals("") to TextUtils.isEmpty(resId), which covers a null image URL as well. Without that, a null img_url would crash on the equals call. I need to confirm TextUtils is imported.

In the collect callback, the branch for a status other than 1 leaves isCollect untouched but hardcodes R.mipmap.shoucanghei. That is wrong when the item was already collected. Since the flag is not touched there, the honest fix is to derive the icon from isCollect: shoucangh when true, shoucanghei when false. That matches the icons the rest of the callback uses for each state. I leave the toast of baseCallModel.getMsg() as it is.

There is a field named subscribe that holds the Rx subscription. Nothing releases it when the activity goes away, so I add an onDestroy override. It unsubscribes when subscribe is non-null and still subscribed, then calls super.onDestroy(). The null check matters because the screen can be closed before any request has started. I should check that subscribe is reassigned for every request. If several run at once, only the last one is cancelled, and that would need more work later. Tests should cover sharing with a null image list, an empty list, and a null first URL (opens with no thumbnail). They should also check the failure status with isCollect true and false, and closing the activity with no request and with one in flight.